Every place that builds a JSON request body from a params map casts the map to a `Map` type first, for example `as Map<*, *>` or `as Map<String, String>`. The compiler reports these casts as redundant or unchecked. The warnings should go and the JSON that gets sent should not change.

In this activity, three request builders fill a mutable `jsonParams` map. Each one calls `JSONObject(jsonParams as Map<*, *>).toString()` and wraps the result in a `RequestBody` for calls such as `getParentList` and `removeMember`. The map is already a `Map`, so the cast does nothing at runtime. It only triggers "no cast needed" warnings. Elsewhere the casts are to forms like `Map<String, String>` or a nullable `Map<String, String?>?`, and those can also be flagged as unchecked. The `JSONObject(Map)` constructor accepts the map directly, so I'll drop the cast and pass the map as it is.

I'm not adding a helper to build the request body. The aim is only to clear the warnings, so I keep each call site's shape. The same pattern shows up in many classes, including `LocationUpdatesService`, `ChatActivity`, `ProfileSettingsActivity` and `JoinCircle`, so I'll change them all together. In the places that cast to a nullable type, I still need to confirm the variable itself is non-null. A test should check that the serialized body is unchanged, for example `{"username":"..."}`, with every value still a string.